TimeDealSingleBlockStore still uses the old coroutine error helper and reads fields on the time-deal entity that no longer line up with the current domain model. The home time-deal block needs to load and render again, with the same title, subtitle, goods, image and countdown as before.

Today load() wraps getHomeSectionDetail(dealEventId) in suspendRunCatching. On success it computes endTimeMillis from entity.endDateTimeValue, clamps the remaining time at zero, and fills the state from description, eventId, goodsCopy and imageUrlValue. The entity now exposes endDateTime, subTitle, dealEventId, goods and imageUrl, and the project has moved to runSuspendCatching. SalesRankingBlockStore is being moved to that helper and to plain entity property names at the same time, so I bring this store in line the same way rather than adding adapters or aliases for the old names.

The mapping itself stays the same. The clamp still keeps a past end time at 00 : 00 : 00, isExpired is still remaining <= 0L, and the state still gets its title from entity.title. HomeBlockViewModel now builds this store with a dealEventId argument and calls load(), which this class already overrides, so the two agree. Whether parseEndTimeMillis still accepts the type of endDateTime needs a look. A test should pin down that each entity field lands in the matching state field, that a past end time gives isExpired true with the clamped zero countdown, and that a failing use case goes down the failure path.